Our screens load pictures through several copies of a helper called ImageLoader2, imported from different packages depending on the screen. The KuroK house screen is one of them, along with the Kydt, recommend, screen-audio and video-play screens. Because the copies can drift apart, caching, placeholders and image-host handling are not guaranteed to match from screen to screen. The KuroK house screen should load its page and layer images through the one shared ImageLoader in the base library, with the same default images and caching as today.

On this screen the page elements load with ImageLoader2.loadWithDefault. The image path is built from Okhttps_host.Host_img plus getImageVA. The default resource is R.mipmap.zxsx_gao_rp3c when the index is 1. Layer elements of type ImageTextView that have no description load only the image with ImageLoader2.load, and BorderImageView elements use ImageLoader2.load as well. Every call passes true, which asks for caching. This ImageLoader2 comes from com.brivetor.common.util, while other screens import an ImageLoader2 from common.image or common.utils. That spread is the real problem, so I am pointing every caller at com.brivetor.library_base_project.util.ImageLoader rather than fixing one copy.

The shared loader is being moved onto the readable Glide API (Glide.with, load, apply, RequestOptions). Until now its names were unclear. It gains a cache flag that maps true to the memory cache plus DiskCacheStrategy.AUTOMATIC, and it puts server paths behind the image host while leaving addresses that start with http alone. Callers here already prepend Host_img. That full address probably starts with http, so it should pass through without getting the host a second time, but I want to confirm this. The call sites keep their arguments and only change the class, so the shared loader has to offer load and loadWithDefault with these same signatures.

The branch with a description sets the text only once the image is ready, so a failed load leaves the text unset. That branch still needs a look to see whether it also reaches ImageLoader2. A test should pin down three things: a failed page image shows the given default resource, a host-prefixed URL is not prefixed again, and a true flag keeps both caches on.